The route point adapter, which shows a task's route points in individual_task_details rows, does not build against the real RecyclerView and data binding libraries. It extends and overrides members with unclear short names (RecyclerView.g_2, RecyclerView.d0, f_2.c, a binding field n) that are not part of the public API. The other list adapters in the app are being moved to the standard API as well. The adapter should use the standard RecyclerView and data binding library types and the binding class the build really generates for this layout, while rows look and behave the same.

Today RoutePointAdapter extends RecyclerView.g_2 and declares its holder as RecyclerView.d0. It inflates rows through f_2.c and hands the binding's field n to the holder's super constructor as the row view. These names are unclear, and none of them match what the RecyclerView or data binding libraries publish, so the class cannot compile against them. The cast target, RoutePointBinding, also has to match the binding class the build generates for individual_task_details. I believe that class is RoutePointBinding2, probably because of how the layout declares its binding class, but that still needs a look in the layout before I rely on it.

The fix maps each odd name to its public counterpart. The adapter extends RecyclerView.Adapter, and onCreateViewHolder returns RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and keeps its cast to RoutePointViewHolder. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attach=false. The holder passes getRoot() to super. I could make the adapter generic, as Adapter<RoutePointViewHolder>, and drop the cast. But DriverListAdapter, DriverDashboardAdapter, TopGeoLocationAdapter and TaskListAdapter are all moving to the raw Adapter form, so I keep this one consistent and leave typing to a later pass. The try/catch around binding stays, so one bad point still only logs. The itemListener read in the holder constructor is also unchanged.

The other adapters need the same treatment, and any remaining imports of d.k.f_2 or similar names elsewhere have to go. A test should inflate a holder from a real parent and check several things: the cast to the binding class succeeds, itemView is the binding root, binding a position with valid route points fills the row without throwing, and a failing point is caught rather than crashing the list.